Student ages are shown wrong throughout the app. The details screen, history list and report screens subtract the birth year from the current year, so a student whose birthday hasn't come yet this year shows one year too old. Ages should count only completed years. Separately, taking or cropping a student photo from the details screen can lose the result when the activity is recreated while the camera or crop app is open.

In StudentDetailsActivity the age is thisYear minus the year of the parsed birth Calendar, and the comment even admits that a birthday later in the current year is still counted. The same shortcut is repeated in the report fragments and the history list, so the fix belongs in one shared place. I'll give DateUtil a getAge(Calendar) that returns completed years, meaning it subtracts one when the current month and day fall before the birth month and day. Every screen then calls it on the Calendar that DateUtil.str2Calendar already produces. A test should pin down the day before a birthday, the birthday itself, and a December birth viewed in January. A Feb 29 birth viewed in a non-leap year needs a deliberate choice.

The second problem is photo state. The camera and crop flow relies on photoPath and cropImageUri fields, but onSaveInstanceState does not save them and the restore block in initSaveData does not read them. If the process is killed or the activity recreated while the external app is open, onActivityResult reaches a new instance with both fields null. I'll save both alongside the existing tips and mBestBean and restore them with the other saved values. AddStudentActivity has the same gap with its own field names.